When the app creates an alias in debugging mode, the sign-up flow also writes a "mpHasDebugAliased" flag into the Mixpanel persistent identity. That flag write should no longer happen here: aliasing should just track the "$create_alias" event, and failures should still be logged as before.

Right now, after tracking "$create_alias", SignUpViewModel checks mixpanelAPI.isDebuggingMode(). If it is on, the code takes mPersistentIdentity, locks on that object and calls setBooleanFlagValue with mToken and "mpHasDebugAliased". The comment claims that locking on the object being written stops other threads' writes from interleaving. That only holds if every other writer locks on the same object, and I can't be sure of that. Beyond the lock, a view model reaching into the SDK's internal fields to record a debug-only flag is the wrong layer. I'm dropping the whole block instead of fixing the locking, because setting the flag is not this flow's job.

The track call and the JSONException handler that logs "Failed to alias" stay as they are. No other files change. I still need to check whether anything reads "mpHasDebugAliased" or uses the now-unused mPersistentIdentity access, and whether the SDK sets the flag itself. A test should check that aliasing in debug mode still tracks "$create_alias" and never writes the flag from here.